When a student submits a quiz and leaves a sorting question unanswered, the quiz's start screen then shows that question in its submitted form. The letters on its options, "Option A", "Option B" and so on, have no automated check. If the unanswered case ever labels them wrongly, blanks them or shuffles them, nothing catches it. I want a student-side test that takes a quiz, answers only the true/false question, submits it and confirms the start screen letters the unanswered sorting question's options A, B and C in order. Students read these letters to match options to their review.

The student quiz tests already drive the full flow from the launcher. They open the class page, pick the quiz row into StuTakeQuizSSActivity, press bStartQuiz and land on StuQuizPageActivity. The existing sorting test there checks the order keys sent in the answers. None of them looks at what the start screen shows after submission, and the unanswered sorting question is the case I care about. With no student answer to read, the option lettering probably has to come from somewhere else, which makes it easy to break.

I'll build the quiz with QuizTestSession as a student. It has one true/false question and one sorting question, "Smallest first", with options "1", "10" and "100". I'm relying on addChoices with a null correct value giving a sorting question. That is probably how the sorting helper works, and the test checks it anyway, because it waits for a StuSubmittedSortingQuestionView. I publish with "auto" and "10" so the quiz is live and submittable. On the quiz page I press rbFalse on the StuTakeTFQuestionView and nothing on the sorting question. I then press the done_action menu item. Next I wait for the StuSubmissionDialogFragment, found by its simple class name as the tag, to have a view, and confirm through bYesAction inside vCancelSave.

Closing the quiz page is the tricky part under Robolectric. Waiting on isFinishing tells me the page is done, but its result is not handed back to the start activity automatically. I could reopen the start screen from the class page instead. That would test a fresh load, though, not the path a student takes right after submitting. So I'll deliver the result myself by calling receiveResult on the start activity's shadow. I'll pass it an Intent aimed at StuQuizPageActivity, plus the page's result code and result intent from its shadow. That needs an android.content.Intent import, along with the import for StuSubmittedSortingQuestionView.

The assertion walks the first three children of llRootViewContainer in the submitted sorting view. For each one it reads tvOptionTitle and expects "Option " followed by 'A' plus the index. Checking by position confirms both the letters and their order, not just that three labels exist somewhere. I stop at three children on purpose: the question has exactly three options, and reaching past that would fail for the wrong reason. The `until` waits guard each asynchronous step, so a failure names the stage that stalled: the start button, the question, the sheet, the close or the sorting view.

Nothing in production code needs to change for this test as written. If the lettering turns out to be wrong for unanswered questions, the test will show it and the fix belongs in the submitted sorting view's binding. A separate instructor-side test for saving the chosen name sort order is being added alongside. It is independent of this one.